The dashboard gauge widgets (distance, floors, calories, steps, weight) drive their arcs through the DecoView library using classes and methods with unclear single-letter names. This ties them to one odd build of the library and makes the code hard to read and maintain. The widgets should use the library's readable public event API, and behave exactly as they do today. The custom default icon should also be resolved as a reference the widget can load, not as a decoded bitmap.

Today each widget's update logic computes a gauge value and pushes it with `gauge.a(new a_2.a_3(value).a(serieIndex).a())`, imported from `com.hookedonplay.decoviewlib.b.a_2`. What these names mean is unclear. From how they are used, they probably build an event carrying a target value, set the series index, and finish the event before the gauge queues it. The readable equivalent is `DecoEvent.Builder(value).setIndex(serieIndex).build()` passed to `gauge.addEvent`. I am switching the import and every call site, and I keep the values exactly as they are: zero when there is no goal, and the unclamped ratio times 100 otherwise. I am not adding clamping or any other behaviour change along the way.

In `changeIconDefault`, the custom-image branch currently calls `IHUtils.loadBitmap` and hands a bitmap to `changeIcons`. The URL branch already passes a `Uri` to `changeIcons`. I am moving the image branch to `IHUtils.getDrawableUri`, which probably returns a `Uri` so both branches go through the same overload. I still need to check that this helper exists in `IHUtils` and that its return type matches an existing `changeIcons` overload.

The same edits apply across the sibling gauge widgets, including the weight widget's three call sites. Other widgets, and probably the `AWidgetTrackerGaugeDash` base class, may also reference the old names and need a look. A test should pin two things. The series index passed to the event must equal `serieIndex`. The event value must be 0 with no goal and value/goal×100 with a goal, including values above 100; the weight widget instead uses |(value−start)/(goal−start)|×100 when a start weight is known.